When a document's menu bar holds more items than fit across a horizontal bar, the ones past the edge are cut off and can't be tapped. Every item on the menu bar should always be visible and tappable, however many the document declares. When space is short, the items should shrink to fit, each keeping roughly its relative width. Bars whose items already fit should look exactly as they do today.

MenuBar extends RemoveableLinearLayout and relies on plain LinearLayout measuring. In a horizontal bar, children are laid out at their wrapped widths one after another. Once their sum exceeds the bar's width, the last items fall outside it and can't be seen or hit. I could use layout weights. That would spread items evenly even when they fit, and it changes how today's bars look. So I'll override onMeasure instead. I let super measure first, and return right away for vertical bars. Then I measure each non-GONE child with an UNSPECIFIED width and an EXACTLY height. That height is the measured height less the top and bottom padding. I sum the wanted widths, and if the total is within the available width, I call super again so the children get their normal measurements back. Otherwise each child gets EXACTLY wanted times available over total. I compute that in long so the product can't overflow.

GONE children keep a wanted width of zero, so they end up measured at zero. Integer division may leave a few pixels unused, which is fine. I skip re-running layout_weight or margins; margins probably don't count here, and that deserves a look. A test should open the reader with many menu items and check that each item's right edge is within the bar and that a tap at its centre fires it.